The natural-orientation check compares the display rotation against the bare numbers 0 and 2. A reader has to know Android's rotation encoding to follow it. The check should state its meaning directly, matching the comment about 0 and 180 degrees, and the same logic in Application should read the same way.

Orientation works out defaultOrientation by reading getDefaultDisplay().getRotation() from the parent activity's window manager. When the rotation is 0 or 2, it treats the current layout as the natural one and chooses landscape if the width is greater than the height. In the other case the comparison is inverted. The comment above the check talks about 0 and 180 degrees, while the code tests 0 and 2. The behaviour is correct, but the mismatch makes the reader translate the numbers. Android already provides Surface.ROTATION_0 and Surface.ROTATION_180 for these values, so I'll import android.view.Surface and compare against those constants instead of writing my own.

The values stay the same, so the result should not change for any rotation, including 90 and 270, which still go to the else branch. Application copies this logic in its own listener, so I'll make the same edit there to keep both places consistent. A test that fakes each of the four rotations with portrait and landscape metrics should give the same defaultOrientation as before.